Deleting a Google Drive file through GoogleDriveOperation does not resolve the outcome correctly. The delete job's result arrives as a list of JSON replies, but the code treats it as a single reply. The error code should come from the first reply, so that retries and re-authorization on 401/403 work for deletes.

Right now the delete path submits the "deleteFile" operation job to the activity's thread pool. It casts whatever `get()` returns straight to GenericJson and hands that to `resolveErrorCode`. The operation job for this service probably returns a List of GenericJson, so the cast fails or misreads the reply. Then `errCode` never reflects the real status. The retry loop runs while `attempt < 2` and relies on that code, with case 2 handling a discarded token, so a bad code defeats the whole retry design.

I'll cast the result to `List<GenericJson>`, then pass its first element to `resolveErrorCode`, or null when the list is null. Null is presumably already treated as a failure code. An empty list would still throw on `get(0)`. I should check whether the job can return one, and guard for it if so. Other operations in this class that call `getOperationJob` probably need the same check. A test should pin down that a 401/403 reply in the list triggers the second attempt, and that a success reply ends the loop.